The product comment list adapter does not compile against the current code. It imports R from the wrong package, and the comment binder creates its item view and fills in the comment details through names and parameter labels that no longer match. Comments need to render again, with a null title or comment shown as empty text.

Today the adapter imports `app.R`, but the app's resources live under `ir.mimelin.android.R`, so every resource reference here is probably unresolved. `CommentBinder` builds its binding with `CommentItemUi .factory.create(ctx)`. It then calls `setCommentDetails` with the labels `data`, `text`, `replay` and `date`, and reads `formattedDate` and `suggestionAsBoolean` as properties of `rateAndComment`. None of this lines up with how `CommentItemUi` and the rate model expose their API now. I'll point the R import at the app package, create the view through `CommentItemUi.createItemView(ctx)`, and pass `userName`, `comment`, `commentResponse` and `commentDate`. The date and suggestion values will come from `getFormattedDate()` and `getSuggestionAsBoolean()`.

The binding logic itself stays as it is. Title and comment still fall back to empty strings through `orEmpty()`. The reply goes through unchanged, so I should check whether `commentResponse` accepts a null. The suggestion flag stays positional after named arguments, and that only compiles if it is the fifth parameter in declaration order, with the four named ones in their own places, so it still needs a look. The `app.shop.create` import may now be unused. A test should bind an item with a null title and a null comment and check that the item view shows empty text and the reply.